The no-op layout block that deliberately places nothing types its placement scope as the unclear name `androidx.compose.ui.layout.y.a`. That name says nothing to readers. The block should be typed against the real Compose placement scope, so it reads clearly and lines up with the layout API it is passed to.

`NoOpLayoutScopeBlock` is a `Lambda` that implements `Function1`. Its bridging `invoke(Object)` casts the argument to `androidx.compose.ui.layout.y.a`, calls the typed `invoke`, and returns `Unit.INSTANCE`. The typed `invoke` has an empty body, so the layout stays empty. The behaviour is fine. The issue is the parameter type: `y.a` is an unclear name, and a reader cannot tell that it is the scope Compose hands to a placement block. The meaningful type for that role is `Placeable.PlacementScope`.

I import `androidx.compose.ui.layout.Placeable` and use `Placeable.PlacementScope` in both the cast and the typed parameter. The bridge still returns `Unit.INSTANCE`, and the body stays empty with its comment. The cast must match whatever object the layout code actually passes in, or it throws a `ClassCastException`. So I still need to check that the callers constructing this block, and the other files that reference `y.a`, move to the same type consistently. A test should confirm that invoking the block with a real placement scope places nothing and returns `Unit`.